In the add-item dialog of AddItemListActivity, the EditText for the price is held in a local variable named `pricee`. The name reads like a typo. It is easy to confuse with the `price` string it gets filled from, and it does not match how the other fields are named. Please give this variable a clear name that marks it as the price input field, and use that name everywhere in the method. Nothing about the dialog's behaviour, input handling or returned values should change. This is a readability cleanup only.

The dialog method finds three views from `promptsView`: `quantity`, `pricee` and `avgPrice`. `pricee` is the price EditText. When the "price_decimal_points" preference is on, it gets a decimal input type and a `DecimalDigitsInputFilter`. It is set to the `price` string, and its text goes back through `resultBackIntent` as "orderPrice". The only problem is the name. `pricee` sits next to the `price` String parameter and differs from it by one letter. A reader can easily mix up the raw value with the widget, or assume the extra "e" is a slip. I want a name that says plainly that this is the EditText for the price.

I'll call it `priceEt`, using the common "Et" suffix for an EditText. I considered `price` itself, or `priceEdtx` to match the layout id. The first would shadow or collide with the existing `price` value that is passed to `setText` and shown in `avgPrice`, so it is out. The second copies an awkward abbreviation. I'm leaving `quantity` and `avgPrice` alone to keep the change small, even though they don't follow the suffix style.

Every use of the variable has to change together. That means the declaration, the `setInputType` and `setFilters` calls inside the preference branch, the `setText(price)` call, and the read in the positive-button listener, which is an anonymous inner class. Because the variable is `final`, the inner class can still capture it under the new name. It is a local, so nothing outside this method can refer to it, and no other file needs to change. The compiler will catch any use I miss. No new test is needed. Existing behaviour, such as "orderPrice" carrying the field's raw text, should come out the same.